The GATT client callback code compares status and connection-state values against bare integers: 0 for write success, and 0 and 2 for disconnected and connected. Comments have to explain what those numbers mean, and a reader has to trust that the comments match the platform. The checks should read in terms of the platform's own named values, with unchanged behavior. That makes the callbacks easier to review and less likely to drift from their comments.

In GattClient, onCharacteristicWrite treats any status other than 0 as a failure and calls listener.onWriteFailed(). Otherwise it passes the decoded PacketNotification to onWriteSucceeded. onConnectionStateChange switches on newState with cases 0 and 2, calling onDisconnected or starting the delayed discovery path. Any other state falls through and is ignored. Each magic number is only explained by a nearby comment, which states what 0 and 2 stand for.

The fix is to use the platform constants directly: BluetoothGatt.GATT_SUCCESS for the write status, and BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED for the switch. BluetoothGatt is already imported, so only BluetoothProfile needs a new import. The constants are compile-time ints, so they remain valid switch case labels and the switch keeps its form. I could keep the literals and improve the comments, but then the comments would still be the only link to what the numbers mean, and that is exactly the weak point. With the named constants in place, the parts of the comments that translate numbers can go. The parts that still say something the code does not should stay: intermediate states are ignored, and status is only logged, so a failed connect shows up only as a disconnect.

Behavior must not change, because the constant values are the ones the old comments gave. A test can pin this down by feeding status GATT_SUCCESS and a nonzero status into onCharacteristicWrite and checking which listener method runs. It should also feed STATE_DISCONNECTED, STATE_CONNECTED and an intermediate state such as STATE_CONNECTING into onConnectionStateChange, and check that the last one triggers neither listener call.